The DSP stages don't share one base type. The channel splitter and the chorus effect extend a stage class whose end-of-stream method is `finish()`, while the new converter and pipeline expect every stage to be an `AudioProcessor` ending with `flush()`, wired through `downstream`. Because of this, a splitter built from per-channel effects cannot be placed in a pipeline, and its children cannot be flushed the usual way. All stages should sit on the one base class with the same process/flush contract. Then any effect, including per-channel wrappers, works in the converter's chain.

Right now `ChannelSplitProcessor` extends `SampleStage`. It keeps an `ArrayList<SampleStage>` of per-channel processors built from the factory action, and it checks that each one is mono in and mono out. Its `finish()` calls `finish()` on every child, then drains the per-channel queues into the collector and flushes the collector. `process` de-interleaves each channel into `scratch` and hands it to the matching child. The `Pipeline` that is coming works only with `AudioProcessor`. It checks channel counts, sets `downstream` and calls `flush()`. So a splitter on the old base can't be a pipeline stage, and its children wouldn't match either.

I want to rebase the class on `AudioProcessor`, type the list and the casts as `AudioProcessor`, and rename `finish()` to `flush()`, including the loop over the children. A thin adapter that wraps old `SampleStage` objects would also work. But it would keep two contracts alive for no benefit. The new base already describes the same idea: fixed channel counts, any number of frames out, end of stream called once. The order inside `flush()` has to stay as it is. The children flush first so their tails reach the queues, then the queues drain, then the collector flushes. If I change that order, the last samples of a channel get lost. The index-overflow guard in the constructor now calls `Requirements.indexOverflow()` in place of the old helper. It only fires after an int overflow, so its behaviour doesn't change.

Other classes have to move too. Every stage that overrode `finish()` needs to override `flush()` now, as `ChorusEffect` does, or the class won't compile, since `flush()` is abstract in `AudioProcessor`. The factory that feeds the splitter has to return `AudioProcessor` instances. The cast will fail at runtime if any of them still extends an unrelated class, so I should search for any remaining `SampleStage` subclasses. The children's output is wired through `SampleSource` into the queues. That wiring probably writes via `downstream`, which I'll have to confirm.

Tests should put a splitter of mono stages inside a `Pipeline` and check three things. First, channels stay in their interleaved positions. Second, a stage holding a tail, such as chorus, emits it after `flush()`. Third, a non-mono child is still rejected.